The splash screen can get stuck. When the permission request is interrupted and comes back with an empty result array, the app never moves past the logo screen. Also, if the main activity class name was never configured, so it is null, the app crashes with a NullPointerException. It should instead show the existing "check AndroidManifest for MAIN_ACTIVITY" toast. Launch should always move forward or fail with a clear message.

In onRequestPermissionsResult, all handling sits inside `grantResults.length > 0`. The comment there says outright that an empty array produces no next() call. Android hands back an empty array when the request is interrupted, so the logo activity just sits there. The comment also says next() already runs whether permissions are granted or denied, so moving on is the intended behaviour anyway. I'll add an else branch that calls next() and rewrite the comment so it covers the empty case too. I won't re-request permissions, because that could loop if the interruption repeats.

The second problem is in the code that starts the login or main activity. The class is loaded by name, and only ClassNotFoundException is caught. If the configured name is null, Class.forName probably throws NullPointerException instead, which escapes and crashes the app. I'll widen both catches to ClassNotFoundException | NullPointerException so the user gets the same manifest toast. SplashActivity1 resolves LogoAcitvity.loginActCla the same way, so it needs the identical catch change. Other places that read that field still need a look.

Tests should cover three things: an empty grantResults array leads to next(), a null class name shows the toast instead of crashing, and the granted and denied paths behave as before.